The QR code image creator does not build against the ZXing library. It already uses ZXing's WriterException, but its encoder, bit-grid, hint, error-level and format types are unclear names that the rest of the project and the library do not seem to provide. I want it to produce QR bitmaps directly with ZXing's standard QR encoder and matrix types, with behaviour unchanged: UTF-8 content, low error correction, the encoder's margin cropped away, then a border that depends only on newSize. Other encoding code in the package is moving to ZXing at the same time, so this file should match.

Right now QrCodeImageCreator builds a ConcurrentHashMap of hints keyed by EncodeHint, with the error level taken from ErrorLevel.L. It calls new j02().a(contents, CodeFormat.QR_CODE, width, height, hints), crops the result with cropToContent, and turns the cropped grid into opaque-black or background pixels in toPixels. The grid type is BitGrid, which offers getContentBounds and isSet. Of these names, only WriterException comes from com.google.zxing. It is unclear what the rest refer to, and they probably don't resolve, so the file can't compile in its current state.

ZXing already has direct equivalents for all of them. QRCodeWriter.encode takes contents, a BarcodeFormat, width, height and a hint map. EncodeHintType holds CHARACTER_SET and ERROR_CORRECTION. ErrorCorrectionLevel.L is the low error level. BitMatrix has getEnclosingRectangle, get, set, clear, getWidth and getHeight. The mapping is one to one, so I'll switch to the library types and leave the logic as it is. I could write a small adapter that keeps the BitGrid names, but it would just wrap BitMatrix and add nothing. Another file in this package is also importing BitMatrix, Encoder and other ZXing types, so using the library directly keeps the two consistent.

The structure stays the same. Cropping still runs before the border is drawn, so the border size depends only on newSize and not on the encoder's margin. toPixels still takes its dimensions from the matrix and ignores the width and height arguments. cropToContent still copies each set cell from the offset given by the first two values of the enclosing rectangle. The hints map stays raw, and passing it to encode only raises an unchecked warning.

The edge case to check is the empty grid. If getEnclosingRectangle returns null, or an array of length two or less, cropToContent uses a width and height of 0 and then constructs new BitMatrix(width, height). I believe ZXing's BitMatrix constructor rejects dimensions below one with an IllegalArgumentException, which is not a WriterException. I need to look at whether the surrounding try in the create method catches that, or whether the 0x0 comment has stopped being true now that the library type is used. In normal use QR output always has set modules, so this path should stay rare.

A test should encode a short UTF-8 string, including non-ASCII text, and check several things. The bitmap dimensions should match the cropped matrix plus the border the method documents, with its 200x200 and newSize 20 example giving 220x220. The top-left, top-right and bottom-left corner pixels inside the border should be black finder-pattern cells, which shows the margin was really cropped. Pixels for unset cells should not be black. A second case should check what happens when the method gets empty or unencodable input, so the empty-matrix behaviour is defined rather than assumed.